When the SFTP server answering on a known host and port presents a different host key than the one already recorded, the plugin's connection still goes ahead. It should refuse such a connection and report the changed host key.

The user-info callback in FtpClientPlugin answers every promptYesNo with true. So when JSch asks whether to continue after spotting a host key that differs from the known one, the plugin says yes, and the session carries on with the new key. Other yes/no prompts, such as accepting a host seen for the first time, probably still need a yes for the existing flows. So I reject only the prompt whose text starts with "WARNING: REMOTE HOST IDENTIFICATION HAS CHANGED" instead of returning false across the board. JSch should then fail the connect with a "HostKey has been changed" exception.

The test goes in SftpJobsTest after the wrong-credentials check. It saves the server's KeyPairProvider and swaps in a fresh SimpleGeneratorHostKeyProvider, which stands for another server on the same host and port. Then it connects with KEY and "secret" and asserts that the JSchException message starts with "HostKey has been changed". The original provider is restored in a finally block so that later tests see the usual host key.